Many classes across the codebase still import `StringUtils2` from `com.velreren.baselib.utils` for empty-string checks, while `StringUtils` is the class they should be using. Move every caller over to `StringUtils` so there is one consistent helper for these checks and the duplicate can eventually be dropped.

Right now `CutSegmentRequest.buildRequestUrl` returns an empty string when `params.tvId` is empty, and it falls back to `QyContext.getQiyiId()` when `QyContext.getIMEI` gives an empty device id. Both checks call `StringUtils2.isEmpty`. The same pattern shows up in `CaptureVideoTask`, `HeaderRequest`, `JsonParams`, `TimeStatisticsHelper` and others. As long as callers depend on `StringUtils2`, it can't be removed, and the code keeps two parallel utilities.

I'm swapping each import and call site to `StringUtils.isEmpty` and leaving the surrounding logic alone. I'm not switching these to `TextUtils.isEmpty`, even though some files already import it. `StringUtils` keeps the project-wide helper and makes the change purely mechanical. The one risk is behavioural: if `StringUtils.isEmpty` treats whitespace-only strings differently from `StringUtils2.isEmpty`, then a blank `tvId` or device id would go down a different path. I need to compare the two implementations before relying on this. A test should check that a null or empty `tvId` still yields "" and that an empty IMEI still falls back to the Qiyi id. A search should confirm that no `StringUtils2` references are left.